The settings coroutine that fills the sensors screen's two one-row lists, the automatic-photo-adding row and the server-elevation row, does not build cleanly against the real Kotlin standard library. It builds each single-item list through a helper in kotlin.collections whose name is unclear and that is not part of the public API. It also implements Function2 as a raw type and probably relies on a coroutine type it never imports. The class should compile with ordinary public stdlib and coroutine APIs and behave exactly as before, producing the same single row in each list.

SettingsItemsContinuation is one suspend lambda that serves two bodies, chosen by its mode byte. Mode 0 submits a list holding one ButtonItem to the imageView adapter. That item has resource 2132018254, a ReceiverDispatcher bound to changeAutomaticPhotoAddingMode, and a label taken from DurationConverter.labelRes(orientationMode). Every other mode submits a one-item list to the swipeView adapter, using resource 2132019845, changeUseServerElevation, and labelRes. In both branches the list comes from kotlin.collections.a.c. That name does not resolve against the public Kotlin stdlib, and the name alone does not make its exact semantics clear.

My fix is to use CollectionsKt.listOf, the public single-element list factory, which keeps the read-only single-item intent. Wrapping the item in a mutable list by hand would also work, but it would change the list's type for no reason, and submitItems probably only reads the list. The ButtonItem arguments stay untouched, including the trailing 44 and the null slots, so the rows look and act the same. The class declaration becomes Function2<Object, Object, Object> so it is no longer a raw type, which matches invoke's Object signature. I also add an import for kotlin.coroutines.intrinsics.CoroutineSingletons, since the file probably refers to COROUTINE_SUSPENDED elsewhere.

The same cleanup is going through the neighbouring suspend lambdas at the same time, including TrackBackupCoroutine, MoveItemContinuation, SuspendBlock, FlagCollectorCoroutine and StringJsonLambda. Their Function2 declarations, CoroutineSingletons imports and stdlib calls should end up consistent with this one. Any other caller of the unclear list helper in the project still needs a look so that nothing depends on it afterwards.

A test should first confirm that the class compiles. It should then run both modes with a fake adapter and check the submitted list. For mode 0, that is exactly one ButtonItem carrying 2132018254 and the automatic-photo-adding dispatcher. For a non-zero mode, it is one item with 2132019845 and the server-elevation dispatcher. The getClass null check on an unset adapter should still fail before submitItems is called, so that behaviour is worth pinning too.